The receive-card screen, like several other screens, refers to the Glide image loader and the FlycoDialog library through short, unclear names such as g_2, com.flyco.dialog.d.b_2 and com.flyco.dialog.b.a, and calls methods named a() and d(). These names don't match the libraries' public APIs. The code is hard to read and probably won't build against the real library artifacts. I want this activity to use the libraries' documented class and method names, with the same behaviour: the same logo loading and the same insufficient-balance and alliance-success dialogs. It should also match the screens being updated alongside it.

Right now the activity loads the shop logo with a chain of single-letter calls on g_2: a(this), a(url), a(transform), d(), a(false), a(view). It builds its dialogs as com.flyco.dialog.d.b_2 and wires button listeners through a() using com.flyco.dialog.b.a instances that override a(). Judging by the chain's shape and by the neighbouring activities being converted the same way, these map onto Glide's with, load, transform, dontAnimate, skipMemoryCache and into. They also map onto FlycoDialog's NormalDialog, setOnBtnClickL and OnBtnClickL.onBtnClick. The new PhoneHelper uses exactly those real names, which confirms the mapping for the dialog side.

I'll replace the import and every usage with the real names and keep the argument order and values unchanged. That means skipMemoryCache(false) stays false. The empty listener array passed to setOnBtnClickL in the insufficient-balance dialog stays empty. The alliance-success listener keeps its body: it sets AllyNewsActivity.refreshFlag, shows the toast, and starts AllyNewsActivity. I'm not adding wrappers or helpers, because the other activities are being converted in place and doing the same here keeps things consistent.

The main risk is getting a mapping wrong, for example reading d() as something other than dontAnimate. I'm relying on the pattern matching the sibling files. DialogUtils.createTwoButtonDialog has to return NormalDialog now, so DialogUtils probably needs the same renaming. I still need to check that, along with AllianceLogoTransform, whose return type has to fit Glide's transform(). The overridden method must be onBtnClick exactly, or the @Override annotation will fail to compile.

The first test is that the project compiles against the real Glide and FlycoDialog artifacts. Beyond that, I'd check by hand that the shop logo still renders with the alliance transform. I'd also check that tapping the button on the alliance-success dialog still shows the toast and opens AllyNewsActivity with refreshFlag set.